Every list and grid adapter in the app writes out the same getCount, getItem and getItemId code against its own list. Some guard against a null list and others don't. ScreeningAdapter is one of them. We want this written once and shared, so the adapters behave the same and stay short.

ScreeningAdapter extends BaseAdapter and implements three boilerplate methods. getCount returns 0 when states is null and otherwise its size. getItem returns states.get(position). getItemId returns the position. Other adapters repeat this word for word, but not consistently: QuestionReplyAdapter, PracticeAdapter and CacheCourseAdapter call size() without a null check, so a null list would crash them while ScreeningAdapter survives. I'll move the three methods into a generic base class, ItemListAdapter<T>, under the ui.adapter package. Each subclass then only overrides a protected getItems() that returns its list. I prefer this to copying the null-safe version into every adapter, because the rule stays in one place. RankingListAdapter also switches between two lists based on type, and getItems() handles that cleanly.

ScreeningAdapter now extends ItemListAdapter<ScreeningState>, returns states from getItems(), and drops the BaseAdapter import. getView stays as it is. The base class should treat a null getItems() as an empty list, so that ScreeningAdapter keeps its null safety. A test should check that getCount is 0 with a null list, and that getItem and getItemId return the element and its position.